In Fighter, two field names misdescribe what they hold. `rank` actually stores a 0–3 direction used to pick animation rows and projectile orientation, and `ownerMode` marks which side a unit fights on (enemies are 1). Rename both so readers stop misreading the combat and animation code.

In Fighter, `rank` is never used as a rank. Combatant's `setDirection` writes it. Player2's `stanceIndex` switches on it and returns it within the range 0 to 3, and its frame selection indexes `frameTable2` by it within that range. Projectile `fire` calls pass it through. So it is a facing direction, and I am renaming it `facing`. `ownerMode` is set to 1 for every enemy unit in GameCanvas, to 0 in Player2's setup, and checked against 1 in `applyDamage` and the enemy AI. That is allegiance, so it becomes `side`. I keep both types and the `facing` default of 1 unchanged, so behaviour does not move.

This is a pure rename, so every reference has to follow. That includes Player2, Combatant, GameCanvas, probably Soldier, and any other subclass, which I will still check. Some accessors, like Combatant's `getSpeedValue`, return the facing under a misleading name. I am leaving them alone for now. A build that compiles, plus an unchanged walking animation and unchanged enemy damage popups, is the check that matters.